In the mine-screen data binding class, the comment that lists which click handler each view gets is wrapped unevenly across four lines. I want it reflowed into tidier, evenly filled lines so it reads cleanly. Its wording, the order of the mappings and the behaviour must stay the same.

Just above the block guarded by `(mDirtyFlags and 20) != 0L`, a comment maps each view to its click action. `btnOpenVip` gets the VIP page, `mboundView1` login, `mboundView10` privacy, `mboundView11` feedback, `mboundView12` contact, `mboundView13` account settings, `mboundView14` youth mode, `mboundView5` downloads, `mboundView6` collection and `mboundView9` user agreement. The lines break in odd places. The first line holds only the VIP entry, and the rest are split unevenly, which makes the comment look ragged next to the `bindClickListener` calls it describes.

I will reflow the same text into three fuller lines. I keep every mapping and its order word for word, so the comment still agrees with the listener bindings below it. Rewording or reordering would only risk a mismatch. This touches a comment only, so no executable code changes and no test applies. At most, a reviewer should check that no mapping is lost or altered in the reflow.